The key-creation coroutine has fallen out of step with the helpers it relies on (the medical-ID reset, the CSR certificate request, the key model and the key-saving step), whose entry points and properties were reworked. It needs to follow their current interfaces so the project builds again. The flow itself must not change: reset when needed, request the certificate, mark the key as shared, and save it only after every keystore step succeeds.

Today `CreateKeyCoroutine` starts `ResetMedicalIdCoroutine` and `CsrCertificateRequest` through `invoke()`. It marks the `DBoxKey` through `isShared` and builds `SaveKey` with a `saveToApi = true` argument. Those collaborators now expose other names: `run()` for the reset, `requestCertificate()` for the CSR request, a plain `shared` property on the key, and a `resetKey` parameter on `SaveKey`. The call sites here refer to members that no longer match, so this file probably no longer compiles.

I could add compatibility aliases on the helpers, but that keeps two names for the same operation. Updating the callers is smaller and clearer. I keep everything around the calls as it is: the `withContext` blocks, the `as Certificate` cast on the request result, the check on `addCertificateEntry`, and setting the key's label to `medicalId.uuid` and its description to the certificate alias. I still need to confirm that `resetKey = true` means what the comment above it describes, namely saving locally and to the API. If it means something else, the comment or the argument is wrong. A test should check that the saved key has `shared` set, the uuid label and the alias description. It should also check that nothing is saved when a keystore or certificate step fails, and that the reset runs only when a derived address has to be set.